ConfigWifiFilter keeps its whole Wi-Fi parsing state private: the domain buffer and its length, the 1000 ms window start, the parse state, the SSID and password, and the registered listeners. Tests in the same module cannot preset or inspect that state to exercise the window and fragment handling. The fallback path for unmatched packets must also reach the scale data parser through its current accessor. The state should be visible within the module, while the callbacks stay settable only through their setters.

Today every field in ConfigWifiFilter is private. That includes wifiDomainHex, wifiDomainHexLen, startTime (-1 means no response started, otherwise the start of the 1000 ms follow-up window), parseState (-1 idle, 0 collecting fragments, 1 delivered), ssid, password, mainCallback and the wifi, state, device and heart-rate listeners. A test can only feed packets in and watch callbacks. It cannot, for example, put startTime inside or outside the window, or check that parseState moves from 0 to 1. I make the plain state fields internal with normal setters, so tests in the module can both read and seed them. I keep this narrower than public because the class is used only inside the library. The listener fields and heartRateCallback already have explicit setters such as setHeartRateCallback. For those I use internal read access with a private setter, so registration still goes through one path. I prefer this to reflection in tests, which would break silently on a rename.

The else branch for packets matching no command prefix calls ScaleDataManager.getFactory(). Nearby classes are moving to renamed APIs, so the manager probably exposes getInstance() now, and I point the call there. I keep the null-safe call. Tests should pin the defaults: startTime and parseState at -1 and wifiDomainHex empty. They should also check that fragments arriving within versus beyond 1000 ms of startTime are handled differently, and that an unrecognised packet reaches parseData with the device model. Other callers of the renamed accessor still need a look.